The setting IDs used to read the general settings ("AllowPrintBill", "QueueStartNumber", "QueueActive", and the rounding and tax IDs) are written as raw string literals wherever they are looked up. The same names are repeated across the order detail screens, the order menu, advance billing, the tablet main screen and the order singleton. A typo in any one copy would silently skip that setting. We want every lookup to use one shared name per setting, with no change in behaviour.

Today this fragment calls UtilDatas.getAllSettingByGeneralSettingID with the literal "AllowPrintBill" to decide whether Print Bill is hidden. Only the first row is read, and only a value of "0" hides it. It also calls the same method with "QueueStartNumber" in initQueueNumber, where the stored start value is one below the configured number. The other screens repeat these strings, and they also repeat "QueueActive" and the Sales-category IDs used as switch cases. Nothing ties these copies together, so a misspelt literal would simply return an empty list. The code would then fall back to its default of showing Print Bill or starting the queue at 1, and nothing would flag the mistake. I am moving every lookup onto the entries in GlobalConstant: ALLOW_PRINT_BILL, START_QUEUE_NUMBER, ENABLE_QUEUE_SYSTEM, and the rounding ones. That fragment needs the import added.

I am keeping constants rather than adding a per-setting helper in UtilDatas. The call sites read the first row differently, and a helper would change their logic. Constants only change the key. The main risk is a constant whose value differs from the old literal. ENABLE_QUEUE_SYSTEM and START_QUEUE_NUMBER do not match their strings by name, so I still need to check that they hold "QueueActive" and "QueueStartNumber" exactly. The switch cases need compile-time constant Strings, so the fields must be static final literals. A test should pin each constant's value to the key stored in RTSetting. It should also confirm that a "0" AllowPrintBill row still hides printing and that the QueueStartNumber start value stays unchanged.